The settings screen no longer builds against the app's current shared libraries. The location loader, its callback type, the theme wrapper, the keyboard utility and the consent manager's callback names have all moved or been renamed. The two Compose rows also reference icon helpers whose names are unclear. I want the screen to compile again and keep its current behaviour: a "manage preferences" row with a privacy icon, a theme switcher row with a dark-mode icon, the keyboard hidden on resume, a crash-log breadcrumb, and the location and sort switches tracking presenter state.

Today SettingsFragment imports DataLoader from a bare `location` package and `Theme` from a bare `theme` package. It hides the keyboard through `KeyboardUtils.hideKeyboard(windowToken, activity)` and logs to Crashlytics through a method called `c`. The two Compose rows get their icons from `g_2.a(Icons.Default)` and `h_2.a(Icons.Default)`, whose purpose is unclear from the names. Its `requestLocation` override takes a `DataLoader.Listener`. The presenter's view interface, though, declares `DataLoader.LocationListener`, so the fragment and presenter already disagree about the callback type. The presenter is moving to `app.location.DataLoader` with a `ResultCallback` whose methods are `onSuccess` and `onFailure`. The fragment has to follow it or the override no longer matches.

The fix is mostly to realign names. DataLoader comes from `app.location`, and the override parameter becomes `DataLoader.ResultCallback` so it matches `LocationSettingsPresenter.LocationSettingsView` exactly. The theme wrapper becomes `AppTheme` from `app.ui.theme`. Crashlytics gets its normal `log` call. The consent manager's `showPreferences` now takes `onError`, `onSuccess` and `onTimeout`. All three stay no-ops here, as the old callbacks were, because the settings row only opens the preferences UI and does not react to the result.

For the icons, I'd rather not keep the two unclear helper objects or write my own vector builders. The material icons extension already provides `Icons.Default.PrivacyTip` and `Icons.Default.DarkMode`, which fit the "manage preferences" and theme switcher rows. Importing them directly removes the `R.g_2` and `R.h_2` imports completely. It also makes the intent visible at the call site. I need to check that the extended icons artifact is on this module's classpath.

The keyboard call needs care. The new `KeyboardHelper.hideKeyboard` takes the activity first and then a window token, and I expect it to want non-null values. `windowToken` is built from a chain of safe calls on `activity?.window?.decorView?.rootView`, so it can be null. I'll guard the call with a null check instead of forcing it. Inside that branch, `requireActivity()` is fine: a non-null token means the activity chain resolved, and during `onResume` the fragment is attached anyway. If the token is null we just skip hiding the keyboard, which is the harmless outcome.

The two switch updates in `setLocationActive` and `setSortEnabled` move from the `isChecked` property assignment to an explicit `setChecked` call. On a standard compound button the two are equivalent. The explicit setter probably suits the widget type the binding now exposes, but I should check that type to be sure. Other files change alongside this. The presenter's interface and anonymous callback move to `ResultCallback`, `startLocationUpdates` and `createBalancedPowerRequest`, and `SearchParams` calls drop the `SearchParamStore` qualifier. I still need to look at `BaseActivity.fetchData` to confirm it now accepts a `ResultCallback`. Otherwise the call in `requestLocation` breaks next.

For tests, the main thing to pin down is that the fragment still implements the presenter's view interface, which the compiler checks. Beyond that, a fragment test should resume the screen without a window token and confirm nothing throws. Tapping the header row should call `showPreferences` on a fake consent manager with the current activity. Calling `setLocationActive` and `setSortEnabled` should flip the two switches. `presenter.refresh()` should still run on resume.